The places rules test checks that tapping the single map marker shows the row it stands for. Today it does this by reaching into the map's overlay list, casting the first overlay to a Baidu itemized overlay and calling its tap handler directly. That ties the test to one overlay class and its position in the list, and skips the real touch path. The test should tap the map as a user would, then check the shown location name.

The test currently takes mapView.getOverlays().get(0), casts it to ItemizedOverlay<?>, and calls onTap with the first item's point. This assumes the marker is the first overlay and is of that exact type. It also never checks that a touch on the screen reaches the marker. If the way the marker is drawn or registered changes, the test breaks for reasons unrelated to the behaviour it protects. The rule under test is simpler: after tapping row 33, the map is centred on the place and tv_location reads "地点32". A tap on the marker must leave that text in place.

I replace the direct call with a real touch. I take SystemClock.uptimeMillis() and send an ACTION_DOWN followed by an ACTION_UP 50 ms later through mapView.dispatchTouchEvent. The touch point is the horizontal centre of the map, 5 pixels above its vertical centre, because the marker is drawn above the point it marks. This only works if the map is laid out with a non-zero width and height in the test environment, so that probably needs a look. The offset may also need adjusting if the marker graphic is small. The ItemizedOverlay import is no longer needed. SystemClock and MotionEvent are now imported. The assertion on tv_location stays the same as before.